The saved action index is stored and returned only as an int. The value the app tracks as its action index needs to be a long, so it can be saved and read back in full instead of being narrowed, and callers can pass and receive the long directly.

Right now getActionIndex reads KEY_ACTION_INDEX with getInt and a default of 0, and saveActionIndex writes it with putInt. Any caller holding the index as a long has to cast it down before saving, which can silently lose the high bits. I want the accessor pair to carry a long end to end: getLong with a default of 0, and putLong with a long parameter. Keeping the int API and casting at each call site would leave the narrowing in place, so changing the signatures here is the cleaner fix.

Every caller of these two methods needs a look, since an int variable can no longer take the result without a cast. Devices that already have an int stored under KEY_ACTION_INDEX also need checking, because reading an int entry with getLong probably throws rather than converting. A test should save a value above Integer.MAX_VALUE and read back the same value, and should check that a missing key gives 0.